LocalApi loads the bpaas-lite bundle through its own bundle helpers: it uses BundleUtils to locate the bundle and read its main.properties, and on devices below Android 8.1 it uses BundleClassLoader. The SDK core already has its own bundle-loading utilities and a delegate-last class loader for older Android versions. Having two parallel mechanisms means bundle discovery and class loading can behave differently across components. LocalApi should use the SDK core's shared bundle utilities and class loader instead, so that bundle discovery and class isolation stay consistent everywhere.

Right now LocalApi's handler setup does three bundle-related things. It calls BundleUtils.findBundle for "iot-middleware-bpaaslite" with this.bundleUrl, and calls BundleUtils.readProperties for "main.properties". It then builds a class loader. On O_MR1 and later that is the system DelegateLastClassLoader; below that it is BundleClassLoader. In both cases the parent is BundleUtils' class loader.

I want all of this to go through the core SDK's bundleapi package. That means IoHubBundleUtils.findBundle and IoHubBundleUtils.readProperties take the same arguments as before. The pre-8.1 path uses SdkBundleDelegateLastClassLoader. Its documentation says it checks the bootstrap loader first, then its own path, then the parent, which matches DelegateLastClassLoader's behaviour on newer Android. Both branches should use IoHubBundleUtils' class loader as the parent, so they resolve against the same host loader. I am not using IoHubBundleUtils only for lookup while keeping BundleClassLoader. That would leave two loading strategies in place and undercut the point of consolidating.

One thing has to change elsewhere. SdkBundleDelegateLastClassLoader is currently package-private, so it must become public before LocalApi can construct it. I also need to confirm that IoHubBundleUtils has findBundle and readProperties with compatible signatures and return types. The null-handling paths, which call resetHandler when the bundle or properties are missing, stay as they are. The old BundleUtils and BundleClassLoader may become unused, and I should check whether anything else still depends on them.

Tests should check four things: a missing bundle still resets the handler, and unreadable properties do the same. On an API level below 27 the loader created is SdkBundleDelegateLastClassLoader and its parent is IoHubBundleUtils' loader. The main class should still load and cast to InvocationHandler.